The coroutine classes in this package, such as ChannelCollectorCoroutine and FloatAnimationCoroutine, are typed against local stand-ins rather than the standard coroutine types. They use Completion for continuations, ProducerChannel for the channel producer and CoroutineMarkers for the suspension marker. This means they do not line up with Kotlin's own coroutine machinery or with kotlinx.coroutines channels. They should speak the real types: Kotlin's continuation, the standard COROUTINE_SUSPENDED marker and kotlinx's SendChannel. Values can then flow between this code and the libraries without extra wrapping. Behaviour should stay the same.

ChannelCollectorCoroutine extends SuspendBlock(2, c) and takes its completion as a Completion?. Its two-argument invoke switches on backend. For 0 it casts p1 to ProducerChannel?; otherwise it casts p1 to ValueCollector?. In both branches it casts p2 to Completion? and calls create on that. invokeSuspend compares against CoroutineMarkers.COROUTINE_SUSPENDED. The trouble is that Completion, ProducerChannel and CoroutineMarkers are local names for things the standard library and kotlinx.coroutines already provide. Anything crossing the boundary has to pretend to be one of them.

I am changing the signatures directly rather than adding adapters. The constructor parameter, the create override and the casts all become Continuation<Any?>, the producer cast becomes SendChannel<Any?>, and the marker comes from kotlin.coroutines.intrinsics. Adapters would leave two parallel type vocabularies in place. Keeping Any? as the type argument matches how these blocks already treat results as untyped. The cast to ValueCollector? stays as it is, since no standard type is involved there. The nullable casts stay nullable.

Because create is an override, SuspendBlock's declaration has to change in step, and so does every other subclass. FloatAnimationCoroutine is one of them, and it also switches to the standard marker. I still need to check that nothing else compares against the old CoroutineMarkers value, because comparisons are by identity. A test should run both backends and check the following: a suspending send passes back the exact standard COROUTINE_SUSPENDED object, and each call still gets its own instance from create.